Saving an uploaded child scene copies only the page background and the item pictures into the scene's folder. Item voices, group voices and replacement pictures are left out, so a reopened scene probably cannot find them. Every file the scene references should be copied, as the other scene writers already do.

Today `ChildSceneSyncer.save` copies `childScene.getBackground()` into `chileeFolder`, then calls `icon.save` for each icon in each `IconGroup`. It never touches `iconGroup.getVoice()`, `icon.getVoice()` or `icon.getReplacementImage()`. The JSON still names those files and the loader rebuilds their paths inside the scene's folder, so they probably go missing on reload. `SceneExporter`, `SceneCacheCleaner`, `SceneFileManager`, `SceneCacheWriter` and `BalanceSceneSaver` each carry their own copy of the longer walk, with a private `saveResource` null guard. The Click, FlyGophers, ASR and Balance writers also copy the assist icon, sentence and tip voice.

Adding yet another loop here would keep the copies drifting apart. Instead I am writing one shared `ChildSceneMedia.save(folder, scene)` and calling it from every writer. That lets me delete each `saveResource` helper and the `Resource` imports that become unused. The helper must tolerate a null background, a null group list and null voices or replacement pictures. Which page-level getters apply to `UploadChildScene` still needs a look.

A test should save a scene whose icons carry voices and replacement pictures, and whose groups carry voices. It should assert that every one of those files lands in the folder, and that null entries do not throw.